Several helpers in ComposeHelpers have names that do not match what they do. The games list is called FilterBar, the search top bar ContentScreen, the empty game-info preview CounterScreen, and the native-app lookup getOtherBrowserPackages. They should be renamed to describe their behaviour so callers read correctly.

In this file, the static method w in o_2 renders the games list's Success state. It passes its arguments straight through to ComposeHelpers.FilterBar, and its doc comment repeats that name. The method builds the list of games and asks for more when the last one is composed, so it is a list, not a filter bar. I am renaming the helper to GameList, which makes this forwarding call and its comment stale. I update both so they name GameList. The arguments and their order stay the same.

The same rename has to reach every caller. ActionLambda's kind 3 branch calls it, and it is probably worth a project-wide search for others. I am also renaming the sibling helpers at the same time: SearchToolbar, EmptyGameInfoPreview and getNativeAppPackage, with their callers. A plain rename keeps behaviour unchanged. The test is simply that the project compiles and the list still renders through w.